Both avatar uploads, for a profile and for the account, copy the chosen image into a temporary cache file and send it. Today each one closes the image stream and deletes the temp file through a separate catch for temp-file creation plus an outer try/finally. It works, but it is hard to see that every path cleans up, and the two copies could drift apart. I want both uploads to guarantee plainly that the stream is closed and the temp file removed whether creation, copying or the upload fails, so the cache directory does not fill with stale images.

Right now both upload functions open the content URI, work out an extension from the MIME type, and create a temp file in `context.cacheDir`. That creation sits in its own try/catch that closes `inputStream` and rethrows if `File.createTempFile` fails. A second try/finally then copies the stream into a `FileOutputStream`, builds the multipart part (plus a form part with the profile id in the profile variant), and calls `apiService.uploadProfileAvatar` or `apiService.uploadAvatar`. Its finally closes `inputStream` and deletes the temp file. As far as I can trace it, every path does release both resources. The trouble is that the stream's lifetime is split across two separate blocks, so a reader has to check both to trust it, and the next edit can easily break it.

What I want is one structure where each resource has exactly one owner. The input stream belongs in `inputStream.use { ... }`, which closes it on any exit, including an exception from `createTempFile`. The temp file is created inside that block and gets its own try/finally that only deletes it. The output stream uses `FileOutputStream(tempFile).use` directly, with no intermediate variable. The value of `use` becomes `response`, so the code after it, the `response.success` checks and the `Result` mapping, stays exactly as it is. I considered putting both closes in one finally with a nullable temp file, but that brings back the same scattered reasoning. Nesting `use` and try/finally mirrors the order the resources are acquired in.

Edge cases I'm checking. A null from `openInputStream` still returns `Result.failure` early, before anything needs cleaning up. If `createTempFile` throws, no file exists, and `use` closes the stream and rethrows. If the copy or the network call throws, the temp file is deleted first and then the stream is closed. The exception reaches whatever already handles it around these bodies, probably an enclosing try/catch that turns it into a `Result.failure`. I still need to confirm that. The stream stays open during the upload, just as it does now, so that behaviour doesn't change. The temp prefixes `profile_avatar_$profileId` and `avatar` and the part names stay the same.

The two functions should end up with the same shape. I'll put a short comment on the first one stating the guarantee, so nobody "simplifies" it back. No callers change, because the signatures and return values are untouched.

A test should use a fake content resolver whose stream records `close()`, with the cache directory pointed at a temp folder. It should check that after a successful upload, after the API call throws, and after the copy throws, the stream is closed and no `avatar*` or `profile_avatar_*` file is left behind. A null stream should still produce the "Não foi possível ler a imagem" failure.